In the web screens, the toolbar's back button does not reliably match the page. After a page finishes loading, the button is not shown or hidden according to whether the screen is meant to be home-backable. Users can end up with a missing or stray back arrow. The back button's visibility should follow the screen's setting on every load.

WebBaseActivity already refreshes some toolbar state when a page finishes loading. If webView.getTitle() is not empty, the title is set, and the progress bar is reset to zero. The home-as-up state is not refreshed at that point, so it can drift from the homeBackable flag. I want one protected helper that takes an enabled flag and an optional Drawable. It sets setDisplayHomeAsUpEnabled and swaps the indicator only when a drawable is given. It does nothing if getSupportActionBar() returns null, so screens without an action bar are unaffected. Subclasses can also call it to change the icon.

In the page-finished path, I call it with homeBackable and a null drawable, so any custom indicator stays as it is. I still need to check where homeBackable is set, to be sure it holds the intended value by then. A test should confirm that after a load the action bar's home-as-up state equals homeBackable, that a null drawable leaves the indicator untouched, and that the call does not fail when there is no action bar.